The logout confirmation sheet on the profile screen is written against names nobody can read or maintain. Its scope parameter has a type called `hG`, shapes come from `xe1`, white from `Eu.b.White_0d7_KjU`, and the theme colours carry suffixes like `_0d7_KjU`. The rest of the profile package already uses plain names such as `LocalAppColors`, and the profile screen is starting to show this sheet. The sheet should use the same readable Compose and theme names, so that it fits the rest of the package and callers can pass an ordinary coroutine scope. It should look and behave exactly as before.

Today `LogoutModalSheet` takes `scope: hG` alongside a `SheetState`, `onClick` and `onDismiss`. It draws a round white close button above a white panel with rounded top corners. The panel holds a title styled from a typography object and a 12 sp message in the Inter family. Below that is an outlined button whose container and content colours come from the app colour scheme. Every one of those references goes through a name whose meaning is unclear: `xe1.CircleShape`, `xe1.RoundedCornerShape`, `Eu.b.White_0d7_KjU`, `j40.b.Normal`, `vo.a.buttonColors`, `JF1.LocalAppColors`, `DK1.MemberShipScreenTypography`, `DK1.InterFontFamily`. From how they are used, these clearly mean the standard Compose shapes, `Color.White`, `FontWeight.Normal`, `ButtonDefaults.buttonColors`, and the app's colour, typography and font objects.

The neighbouring profile code already imports `alnolia.LocalAppColors` and `alnolia.ProfileTypography` directly. It is also about to import this sheet together with `rememberCoroutineScope` and `launch`. So the caller will probably hand over a plain `CoroutineScope`, and `hG` stands in the way. The fix is to change the parameter type to `CoroutineScope`. Because the body keeps using `launch` on it, nothing else about the scope changes.

For each reference I take the standard, readable form. Shapes come from `androidx.compose.foundation.shape`, white is `Color.White`, the font weight is `FontWeight.Normal`, and button colours come from `ButtonDefaults`. The theme pieces are imported by name from `alnolia`: `LocalAppColors`, `MemberShipScreenTypography` and `InterFontFamily`. I could keep the old holder objects and only add typealiases, which would touch fewer lines. But that leaves two vocabularies in one package, and the profile code has already settled on the plain names.

The colour properties need the most care. `TextPrimaryAlt_0d7_KjU`, `BorderPrimary_0d7_KjU`, `SurfaceWhite_0d7_KjU` and `TextRedPrimary_0d7_KjU` become `textPrimaryAlt`, `borderPrimary`, `surfaceWhite` and `textRedPrimary`. I still need to check that the colour class behind `LocalAppColors` really exposes those lower-case names and holds the same values. A near-miss such as a different border or red shade would compile and quietly change the look. The same check applies to `MemberShipScreenTypography.labelMedium` and `InterFontFamily`, which must keep the old metrics.

Every dimension stays as it is. That covers the 40 dp close button with its 20/8 dp padding and 1 dp shadow, the 10 dp top corners, the 16 dp panel padding, the 52 dp-high button with its 1 dp border and 8 dp radius, the 24 dp horizontal padding, and the 12 sp / 16 sp text. The modifier order on the close button (clip, background, then shadow) also stays, so it renders identically. The "Close" content description on the icon and the red label colour coming from the button's `contentColor` are unchanged as well. Any other caller of `LogoutModalSheet` that passes the old scope type has to be updated, and I should search the project for them.

A test should render the sheet with a `CoroutineScope` from `rememberCoroutineScope` and a real `SheetState`. It should confirm that the close button is found by its "Close" description and that tapping it dismisses through `onDismiss`. It should also check that the confirm button fires `onClick`, and that the confirm and message strings appear. A screenshot comparison against the current rendering would catch any colour or typography mismatch from the renamed theme properties.